The search screen's filter header should name what the selected filter mode actually searches. Today only the default Symbol case is checked. Picking Density or CAS number and typing a value must show the matching label and narrow the list to the one matching element, so that users know what they are querying.

The existing test opens the second tab and confirms that the search field keeps "Fe" and that the header tv_pro reads "Symbol". It never switches filters. That leaves a mismatch between the mode passed to onFilterPicked and the label it shows unguarded. The same goes for the search that mode runs. I want a loop over pairs of mode and expected label, each with a query that only iron matches: mode 6 with "Density" and "7.874", and mode 8 with "CAS number" and "7439-89".

For each pair the test picks the mode, sets the text in searchListInputField, waits with idle() so filtering can settle, and then checks two things. The header must read the expected label. The searchListRecycler adapter must hold exactly one item. A single item shows the query hit the field the label names. A wrong field would probably give zero matches or several. I reuse the same activity across iterations on purpose, because that also checks that switching modes updates the label. Checking only a fresh state would miss that.